A printed sales receipt shows the wrong cash tendered amount and change when an invoice is paid with more than one cash payment, for example 20 and then 10 on a 30.00 invoice. The receipt should show the total cash handed over and the true change. Cash handed over beyond the amount due should also be kept as tendered, so the printed change is right.

Today the cash block in TxtTemplateUtils reads the tendered amount from one payment line, paymentLines.get(idx), and prints change as that figure minus the summary's transaction amount. With split cash, only one line's tendered amount reaches the receipt. On a 30.00 invoice paid 20 then 10, the receipt probably shows tendered 20.00 and a negative change instead of 30.00 and 0.00. The fix is to add up the tendered amounts of every line whose payment mode code is CASH and print tendered and change from that total. The existing rule stays: both lines print only when the tendered total is above zero. A separate issue is on the change sheet. PaymentActivity sends the cash line to the store at the due amount, so the cash actually handed over is lost. The change sheet now passes the negative TotalDueAmount, and PaymentActivity subtracts it from a trailing CASH line before the invoice goes to the store. The store then books the due and keeps the tendered amount.

The print test should pin down the split-cash case end to end. It should build two CASH breakups of 20 and 10 on a 30.00 cart and store the invoice. The printed PT7003 output must then have "Tendered Amount" 30.00, with "Change" 0.00 on the next line. The existing checks for invoice number, net amount and total quantity stay as they are.